On the answer-sheet selection screen, "上传答题卡" opens the homework's scanning camera with only the homework id and title. The camera never learns which student's sheets are being taken again, so a re-upload can't be tied to that student. The button also goes through a generic click dispatcher that is described as asking to delete the checked sheets, which is not what an upload should do. Tapping upload should go straight through the existing clear-then-upload flow. Once camera permission is granted, it should open a re-upload camera that carries this student's sheet data, marked as a re-take.

Right now button_upload is wired to DispatchClickListener(this, 13), which the comment describes as asking to delete the checked sheets. The permission request and the move to the camera already run from the updateLiveData observer in initData. On grant it calls CameraToolActivity.startForHomework(this, homeworkId, homeworkName), so sheetBean never reaches the camera. According to the comment, the camera then broadcasts camera_back_to_answer_sheet_detail to close this screen.

I'll have the button call the view model's upload request directly, passing an UploadFileBean with its default empty ids. Its result lands in updateLiveData, so the existing observer still drives the permission check. I'm not moving that check into the click handler, because the observer is already the single path to the camera. Before launching, I set sheetBean.type = 2 and give it one unchecked checkItems slot. Then I start the re-upload camera subclass through its actionStart, which puts homeworkId, homeworkName and the bean into the intent. SheetDetailBean needs the mutable type and checkItems fields for this. The import of CameraToolActivity and DispatchClickListener can go.

Edge cases: the request returns early when the repository is null, so nothing happens then. With empty ids, it's unclear what batchDeleteSheets does on the server, and that needs a look. Whether the camera subclass actually reads the sheetBean extra, and whether it still sends the close broadcast, also still needs checking. Other callers of startForHomework are moving to launch, and each of them should be checked too.

A test should tap upload and feed a result into updateLiveData. With permission granted, it should assert that the launched intent targets the re-upload camera and carries homeworkId, homeworkName and a sheetBean with type 2 and checkItems equal to a single false. With permission denied, nothing should launch.